When the app starts one of its own activities and no activity is open yet, the new screen comes up but never draws: its first frame does not appear, so there is nothing to see. It should render at once and keep refreshing, just as it does at the first launch.

When an intent targets the app's own package, the code clears `otherScreen`. If `scenario` exists it moves it to RESUMED; if not, it calls `ActivityScenario.launch`. A window created this way comes up while the choreographer may be paused, and the periodic refresh is probably not scheduled for it. So the first frame never runs and the screen stays blank. The launch path should do what the first launch probably does. It should unpause `ShadowChoreographer` so the first frame draws right away, and it should call `refreshEvery16Millis()` after launching.

I am turning the elvis chain into an explicit null check. That gives the launch branch room for these steps. Both paths then end with `moveToState(RESUMED)`, which also covers a scenario left at CREATED by `otherScreen`. A test should launch a new activity after the previous one has gone and check that it renders a frame and updates later.